The row binding callback on BaseRvItemHelper is being renamed from bindData to onConvert. Every item helper in the app, including the order row and its nested goods-thumbnail helper, still overrides the old name. These need to follow the rename so they keep compiling and keep binding their data.

Right now OrderItem overrides bindData(Order, int). It stores the order and position in fields because the click handlers, the countdown and the cancel dialog read them after binding. It also builds an anonymous helper for GoodsInfo that overrides bindData to load the goods thumbnail. Once the base class exposes onConvert in place of bindData, both @Override annotations stop matching, and the build breaks. I'm probably not keeping a deprecated bindData forwarding method in the base, so this is a straight rename: same signatures, same bodies, only the method name changes. The nested anonymous class is the easy one to miss, because it sits inside the outer method body.

The same rename has to reach every other BaseRvItemHelper subclass: OrderProductItem, SiteItem, TagItem and the rest. I also need to check that no caller still invokes bindData directly on a helper. A test should confirm that an order row still fills its fields and its goods thumbnails after binding.